On the split-select screen, errors that land in the generic "other" branch currently show the unauthorized dialog. They should show the standard "other" error dialog instead, with the error's message, browser link and number of screens to go back. Without this, users see a misleading dialog and lose the link and back navigation the error carries.

Right now ErrorDialogShowAction takes a required errorType. It shows the require-update dialog only for 0, and every other value, including unknown ones, falls through to the unauthorized dialog. The fragment wants to pass ErrorDialogShowAction(this, error) as the onOther handler with no type at all. That call doesn't compile today, and with any nonzero type it would show the unauthorized dialog. I'm giving errorType a default of 2 and adding a branch for 2. That branch shows ErrorDialogType.Other under the tag "TAG_SPLIT_SELECT_ERROR_OTHER", built from throwable.message, throwable.browserLink and throwable.numberOfBackScreen. I prefer this to a separate action class because the cast to ErrorDialogNavigator and the dispatch stay in one place. The existing 0 and 1 call sites keep their behaviour.

The other "Other" lambdas are moving to the browserLink and numberOfBackScreen fields of ErrorDialogData, so I use those names too. I also update the comment, because "every other value" now excludes 2. Tests should check four things. A call with no type shows the Other dialog with the right tag and carries the link and back count through. Type 0 still shows require-update. Type 1 and unknown values still show unauthorized. Null link or back count should pass through unchanged.